Many Robolectric tests begin by repeating the same app bootstrap: fetch the application, set AppInfo's app context, and initialize MMKV, and the order differs between files. This duplication is easy to get wrong. The wanted outcome is one shared setup that every test calls, so they all start from the same app state.

The opus-to-recognition test, like the cashier, router, login, splash, config, share, note-playback and mtop interceptor tests, repeats the same setup by hand. It calls AppInfo.INSTANCE.setAppContext with RuntimeEnvironment.getApplication() and then calls MMKV.initialize. ConfigurationTest does the same two steps in the opposite order. Whenever startup needs another step, every copy has to be edited, and any file that is missed drifts quietly out of line. I am moving this into a single helper, HomeTestSupport.app(), which returns the Application. Tests that need the app object, such as the router and login tests, assign its return value. The rest call it only for its side effect.

For this file, the RuntimeEnvironment and AppInfo imports become unused and should go. The helper has to be callable from each test class and has to tolerate repeated calls, since setUp runs before every test. No new assertion is needed. The existing tests should still pass on top of the shared bootstrap.